The job tests in other packages import Compose test helpers such as semanticsNodes from the setupplan test package. That ties unrelated suites to one feature's test file. The tests should reach these helpers through the shared test tooling, so each suite stands on its own.

Right now the carousel symptom test finds the slider with activity.semanticsNodes(), an extension imported from com.priveren.vc.ui.setupplan. The forgot-password test and the profile tests do the same to find their text fields. The shared jobs helpers (waitForText, tapWhenEnabled) also pull clickableWithText, isEnabled, settle, tap and texts from that package. So every job test depends on the setup-plan test file. Settle, clickableWithText and the compose-root measuring are moving into the jobs helpers, and the semantics walk becomes a member of AppStart. Each caller then calls AppStart.semanticsNodes(activity) in place of the extension, and the setupplan import goes.

The lookup stays the same: the first node whose config has SemanticsActions.SetProgress, then invoke the action with the level. Other tests that still import from setupplan probably need the same edit, and it's worth checking that the setupplan file drops or keeps those helpers consistently. The carousel test should still pin down that the chosen level reaches the slider and that the "Text" tap goes through.